The goods-source details screens store the encrypted goods-source ID in a field called carSourceId. The name is wrong: that value is the goods source's id, and it goes into the details URL as goodsSourceNo. Anyone reading these screens next to the car-source screens can easily mix the two up. The field should be named after what it actually holds, and behaviour should stay exactly the same.

In GoldGoodsSourceDetailsActivity, the field carSourceId gets the AES-encoded value of the bundle's "id". Later it is URL-encoded and appended to detailsUrl after "goodsSourceNo=". So it is a goods-source identifier with a car-source name, and the nearby comment already contrasts this screen with the car source screen. RequestActivationDetailsActivtiy has the same mismatch, and its comment there says "加密车源ID" (encrypted car-source ID). I'll rename the field to goodsSourceId in both places and fix that comment to "加密货源ID" so the two screens match. The other field in that class whose comment says 车源Id I leave alone, because it may really refer to a car source.

This is a pure rename of private fields. The encoding order, the keys read from the bundle and the URL assembly all stay the same, so there are no new edge cases. Because the fields are private, nothing outside each class can refer to them. A quick search for remaining uses of carSourceId in these two classes is still worth doing before I build. For a test, I'd pin the final detailsUrl and the custId fragment for a known id and customerId, to show they are unchanged.